The PDF writer's image cache uses two maps to deduplicate bitmaps. One turns a (bitmap id, tint) pair into a sequential integer, and a second turns that integer into an image index. This is indirection that does nothing. Simplify it to a single cache keyed directly by bitmap and tint. The output must not change: repeated draws of the same bitmap with the same tint still share one XObject, and the numbering still lines up with the "/Im" names.

Right now `imageKeys` maps a long key, built as `(long) id << 32 | tint & 0xffffffffL`, to `imageKeys.size()`, a dense integer. `imageOf` then maps that integer to the 1-based index that `images.size()` returns after the image is added. The dense integer is never used for anything except as a key into `imageOf`, and each long gets exactly one dense integer. So keying `imageOf` by the long directly gives the same lookup behaviour with one map fewer. The nested `computeIfAbsent` also makes the line hard to read.

I'll change `imageOf` to `Map<Long, Integer>`, keep it a `LinkedHashMap`, and drop `imageKeys`. The value stays `images.size()` after the add, so the "/Im" numbering in writeTo is unaffected. If writeTo or anything else iterates `imageOf` keys, I still need to check it. The index comes from `images`, not from the map's key type. The `tint & 0xffffffffL` mask still matters, so negative ARGB tints don't sign-extend over the id bits. With `HashMap` no longer used here, its import may need checking. I'll also drop the stray "// POINTS" comment. A test should draw one bitmap twice with the same tint and once with a different tint, then assert that there are exactly two image XObjects and that the draws reference the right ones.